The snooze-alarm action accepts a variable name with an unclosed index, such as "%list(2", as valid input. A malformed name like that should be rejected with the usual invalid-input message, just as "%list(%idx" already is. Otherwise broken variable references get saved without any warning.

The check in FireSnoozeAlarmActivity runs value.matches against variableCheck. That pattern is a '%', then a name of at least two word characters that neither starts nor ends with '_', then an optional suffix. The suffix has two alternatives. The first is "\\([0-9]+\\)?", and its trailing '?' applies only to the closing parenthesis. So "%list(2" passes, because the ')' is treated as optional. The second alternative, "(%name)", is already wrapped in its own optional group and needs both parentheses.

The fix is to drop that stray '?' so a digit index must be closed. I don't need to make the first alternative optional as a whole. The second alternative can match empty, so a bare "%snooze" still passes. String.matches anchors the whole string, so no trailing junk can slip through. "%list()" stays rejected because at least one digit is required.

A test should check that "%snooze", "%list(2)" and "%list(%idx)" are accepted, and that "%list(2", "%list(%idx", "%a" and "%_ab" are rejected.